The card sheet journey (job 58) only covers renaming a linked card and then unlinking it. Nothing covers clearing a nickname. The journey should also check what happens when the user enters a blank nickname. The stored name should be removed, not saved as blank text. The card row should then show no name and the "add nickname" prompt. Without this check, a regression in clearing names could slip through unnoticed.

Today, aLinkedCardIsRenamedThenUnlinkedFromItsSheet opens the cards screen and taps the first card row. It edits the nickname to "  Groceries ", submits with IME_ACTION_DONE and waits until the member's first card has cardName "Groceries", which confirms the trimming. It then unlinks the card. The journey never clears a nickname, so nothing checks that whitespace-only input is treated as "no name". I think the expected outcome is that the stored cardName becomes JSON null, not an empty or blank string, and that the row falls back to its hint.

I will add the step between the rename and the unlink so the same card is used. I reopen the sheet from the row, press editCardNicknameButton, set "   " into nickname_edit_text and submit with DONE. Then I wait on the member data until cardName is JSON null. After that I wait on the row itself until its EditText is empty and no longer focused, because the row rebinds asynchronously after the save. I also assert that its hint equals the add_nickname_hint string. I'm making the wait require the field to lose focus so that it doesn't pass while the field is still being edited. I should also check whether the row rebinds to a new view after the update. If it does, I must re-query cardRows(1).getChildAt(0) rather than keep the old reference. The doc comment gets updated to describe the extra step.